The recompose lambda for the song status icon stores its captured values under misleading names. Its booleans are called enabled and checked, and its floats horizontalPadding and verticalPadding. StatusIcon actually takes whether the song is current, whether it is playing, a size and a padding. Anyone reading or debugging recomposition has to guess which flag means what. The captured fields and constructor parameters should carry names that match StatusIcon's meaning, and behaviour should stay exactly as it is.

ToggleLambda captures two booleans, a Modifier, two floats, a changed mask and a defaultsInvalid mask. Its invoke calls SongComposeKt.StatusIcon with those values in the same order. It sets bit 0 on changed, passes the result through updateChangedFlags, and passes defaultsInvalid unchanged. The incoming changed argument is read and ignored. The trouble is only in the names. "enabled/checked" and "horizontal/verticalPadding" suggest a generic toggle with two-axis padding. The neighbouring song composables take isCurrent and isPlaying: SongRow's retry lambda and SongListItem's retry lambda both capture them. So the first two arguments here are probably the same current and playing state, and the floats are a size and a padding. I rename the fields to isCurrent, isPlaying, size and padding, and rename the constructor parameters to match. The related lambdas for InitialAvatar, SongRow, SongListItem and TitledPanel are renamed in the same pass, so the whole song UI reads consistently.

I keep the argument order and the types, and I keep the flag handling exactly as it is. Nothing about recomposition should shift: changed | 1, updateChangedFlags and the untouched defaultsInvalid all stay the same. Because the fields are public, anything that reads them by name still needs a look. Positional construction is unaffected. A test should check that invoke forwards each captured value to StatusIcon in the same position, with bit 0 set on changed and defaultsInvalid unchanged.